In the call records list, playback goes wrong once more than one row is involved. If I start one recording and then press play on another, the first row keeps showing as playing, and its audio can end up written into the second recording's player, so the second one sounds mixed up. A finishing first playback can also cut off the second. Deleting or scrolling past a playing row can leave some row stuck showing a play state with stale progress. Errors during playback leave the row looking active. Only one row should ever play, and its state should always reset cleanly.

Right now the fragment keeps one `player` field. Pressing play creates an AudioTrack into it and starts a worker on the application executor. That worker reads the field again on every pass. It breaks only when `player` is null, writes with `player?.write`, and posts progress through `player?.run`. At end of file it calls `stop()`, and any throwable is swallowed. This works for one row. But the worker never checks that `player` is still the track it created.

Once a second row's play replaces the field, the first worker sees a non-null `player` and keeps going. Its chunks go into the new track, so the second recording gets the first file's bytes mixed in. Its progress posts still pass the null check, so they keep moving the first row's bar. When it reaches end of file, its `stop()` tears down the second row's track. The first row's playing flag is never cleared either. So the first row looks alive and the second is both corrupted and cut short.

My fix is to have each worker capture its own track in a local `track` when it starts. It plays and writes only through that local. Every decision that touches shared state compares `player === track`. If the field no longer holds this track, because `stop()` cleared it or another row replaced it, the loop resets this row's playing flag and progress on the UI thread and exits. Queued progress posts do nothing unless this is still the current track. The end-of-file `stop()` runs only when this worker still owns `player`. I could leave `player` as the single source of truth and null-check it harder, but nulling can't tell "stopped" from "replaced". Identity against a captured reference can, and it needs no extra flags or thread handles.

The catch block needs the same treatment. An empty file makes `length` zero and the division throws, and a write can fail too. Today either one leaves the row showing as playing and the track unreleased. In the catch I'll call `stop()` and reset the row, but only if this worker still owns `player`, so a stale worker's failure can't stop someone else's playback. `stop()` itself only releases while the track is in PLAYSTATE_PLAYING. A track that never reached that state, or was already stopped, is dropped without release. I'll stop it only when it is playing, but always release it, and always clear the field.

Holder reuse is the other half. `onBindViewHolder` writes a new item into a holder but leaves the holder's `playing` flag and progress bar alone. After a delete or scroll, a holder that was playing can come back showing a different record in a playing state. When a holder marked playing is rebound to an item with a different `id`, I'll call `stop()` and reset its flag and progress before binding. Rebinding the same record should leave playback alone. The worker keeps writing to its captured holder, but once `player` is cleared its posts are ignored and its exit path resets the holder anyway.

Tests should hold the first playback mid-stream. They then play a second row and let the first continue. They should check that both rows end up showing the play icon, and that the second track receives exactly the older file's bytes, with nothing from the first. A second test deletes the playing row while it is held. It then checks that the surviving row shows the play icon with progress at 0.